Calls to `jumpToAnyWhereWithRoute` from the auth flow and the splash screen don't compile. They pass a trailing lambda for the result and use argument names (`finish`, `needToLogin`) that the function doesn't declare. Callers should be able to pass a plain Kotlin lambda for the result and stay on their current screen.

Right now the result parameter of the routing method on `ReloadingBean` is typed as `IntentResultCallback<Int, Intent?>`, imported from a separate `callback` package. Callers like `AuthAfterUtil` and the splash activity write `{ resultCode, data -> ... }` as a trailing lambda. Turning that lambda into the interface probably isn't reliable here. Those two callers also use named arguments that don't match the real parameter, `isFinishActivity`. I'm changing the parameter to a nullable Kotlin function type, `((Int, Intent?) -> Unit)?`, and dropping the import. Lambdas then fit directly, and the file no longer needs that package. Keeping the interface and writing `object :` expressions at each call site would work too, but it adds noise for no benefit.

Inside the body, wherever the callback is currently invoked through the interface method needs to become a null-safe call of the function, and I still need to find those places. Routing exceptions are printed and swallowed, so a failure just means the callback never fires. That stays as it is.

In both callers I'm renaming the argument to `isFinishActivity = false`. For the splash screen, that replaces the old `needToLogin = false`. The `AuthAfterUtil` call goes through a bean returned by `getFunctionBean`, which is probably `ReloadingBean`, but I'll check. A test should confirm that both call sites compile, that neither finishes its activity, and that each lambda receives the result code and data.